The routine that writes the JSON config under the external-storage ".SystemConfig" folder is hard to read. It repeats the same storage-availability check inside itself and builds a second File object for the same path. Tidy it up so it is easier to follow, with no change in behaviour.

Right now the write path first checks com.alipay.b.a.a.d.b.a() and then immediately checks it again before building configFile under Environment.getExternalStorageDirectory(). The inner check always sees the same condition right after the outer one passed, so it is probably redundant. After creating missing parent directories, the code takes configFile.getAbsolutePath() and wraps it in a new File only to hand it to FileWriter. I'm dropping the inner check and passing configFile straight to FileWriter(…, false).

I'm keeping the outer guard, the mkdirs on the parent when the file is missing, the overwrite mode, the swallowed write exception and the close in finally. Those are the current semantics, and this is only a tidy-up. I'm assuming b.a() has no side effects that make the second call matter; that still needs a look. A test should confirm the file still lands at ".SystemConfig/<name>" under external storage with the JSON contents, that an existing file is overwritten, and that nothing is written when the guard returns false.